The app sends HTTP Basic Authorization headers whose value can end with a newline. The Base64 encoding of "name:password" is done with the default flags, which add line terminators. For long credentials the value can also break partway through. Depending on the HTTP stack or server, such a header may be rejected or may fail to authenticate, so sync and report requests can fail with valid credentials. Every request that builds this header, across the sync service and the report and beat screens, should send one clean line: "Basic " followed by the encoded credentials, with no line breaks.

In DbSyncService, each request overrides getHeaders(). Each one joins mLoginModel.getAuthName() and getAuthPassword() with a colon and encodes the bytes with android.util.Base64.encodeToString using Base64.DEFAULT. It then prefixes "Basic " and puts the result under "Authorization". The same pattern appears in seven places in this class. It is also copied in many fragments and activities, such as EdsTdsReportFragment, CustomerReportListFragment, CustomerInfoFragment, BeatTaskImageFragment and CustomerInvoiceDetailActivity.

The cause is the DEFAULT flag. Android's encoder with DEFAULT appends a line terminator to the output and breaks long output into several lines. That suits MIME bodies but not header values. "Basic dXNlcjpwYXNz" goes out as that string plus a trailing newline. Some clients and servers probably tolerate this by trimming. Others reject a header value containing a line feed or treat the credentials as invalid. That would explain authentication failures that appear only on some paths or in some environments.

The fix is to pass Base64.NO_WRAP, which drops every line terminator. I considered calling trim() on the encoded string instead. That only removes the trailing newline and leaves the internal breaks that DEFAULT inserts for long credentials, so NO_WRAP is the correct fix. A shared helper for building the header would remove the duplication, and the repetition clearly invites one. For now I'm keeping each call site's shape and changing only the flag. That keeps the edit small and mechanical and leaves each site's trimming behaviour alone. Some sites trim the name and password first and others don't, and that difference is separate from this bug.

Edge cases. Short credentials differ only by the trailing newline. Long credentials are where DEFAULT also breaks mid-value, so they matter most. NO_WRAP still pads with "=", so the output stays standard Base64 that servers decode normally. getBytes() still uses the platform default charset. Non-ASCII passwords therefore behave exactly as before. That may deserve its own look later but isn't part of this change. The "Basic " prefix and the other headers some sites add, such as Accept and Content-type, stay the same.

Beyond the seven sites in this service, every other place that builds an Authorization header this way needs the same flag. That includes the report fragments, the beat screens, the customer balance and visit reports, the deviation report and the invoice detail activity. Other files probably do the same, so I'll search the whole project for Base64.DEFAULT wherever it feeds an Authorization value. A few leftovers would keep the intermittent failures alive on just those screens. Uses of DEFAULT for other purposes, such as encoding image payloads, need a separate look before touching them. Their consumers may expect the current format.

A test should build the header for "user:pass" and check that it equals "Basic dXNlcjpwYXNz" exactly, with no trailing newline. It should also check "u:p" against "Basic dTpw". A third case with a long name and password should confirm the value contains no carriage return or line feed anywhere. android.util.Base64 probably needs Robolectric or an instrumented test to run, since the plain JVM stub won't encode. An instrumented check could also capture the headers a Volley request in DbSyncService actually produces.